The VelvaTix dialog's observer builds its adapter and the initiative feedback details from the view model's date format instead of its KPI title. It also passes the review id, not the current-level review detail employee id, when opening the initiative comment and initiative log screens. Those screens now read that employee id from their arguments, so they get the wrong context. The observer should pass the KPI title and the correct employee id.

The observer reads dialog.createViewModel().dateFormat.value (falling back to "") in two places: when it builds a new VelvaTixAdapter for a non-empty String, and when it assembles the details for actionToInitiativeFeedback. It also passes dialog.args.reviewId as the third argument to actionToInitiativeCommentDialog and actionToInitiativeLogs. The comment fragment now sets selectedId from argsLazy.currentLevelReviewDetailEmployeeId before calling getComments(). The log fragment sets cycleId from currentLevelReviewDetailEmployeeId before getLogs(). So those destinations expect that value, and passing reviewId probably either mismatches the argument name or sends the wrong id.

The fix is to use kpi.value in place of dateFormat.value, keeping the same ?: "" fallback so a null KPI title still becomes an empty string. I also forward dialog.args.currentLevelReviewDetailEmployeeId in both navigation calls. I leave the rule that an empty String keeps the current adapter as it is, and I update the comment that describes the null fallback. I still need to check that the dialog's args and both destinations' nav graph arguments declare currentLevelReviewDetailEmployeeId, and that the view model exposes kpi. A test should check three things: the feedback details and the adapter get the KPI text, or "" when it is null; both directions carry the current-level review detail employee id; and an empty String leaves the adapter unchanged.